The project is replacing its in-house date class with Joda-Time across the codebase. The sleep report presenter still relies on the old class to walk through sleep records minute by minute. It must build against Joda-Time and keep producing the same per-stage sleep breakdown.

Today this presenter uses `DateTime` without importing it. That probably means it picks up the in-house class from its own package. The loop parses each record's start and the next record's start with `DateFormats.forPattern("yyyy-MM-dd HH:mm:ss")`. It then steps `date` forward one minute at a time until it reaches `date_last`, skipping any minute whose hour equals `date_last`'s hour, and switches on the stage digit in the record. The push receivers are already moving to Joda's `DateTime` and `DateTimeFormatter`, with `shiftDays` becoming `plusDays`. Once the old class goes, this file breaks.

I'll import `org.joda.time.DateTime` explicitly so it takes precedence over any same-package class. The only call with no Joda counterpart is `getHour()`, which becomes `getHourOfDay()`. `plusMinutes`, `isBefore(long)` and `parse(String, formatter)` already match Joda's API, as long as `DateFormats.forPattern` now returns a Joda formatter. That still needs checking. The hour check still looks only at the hour and not the date. A test should pin the per-stage minute counts for a short record sequence, including one that crosses an hour boundary. Any other users of the old class also need a look.